The lazy-value code uses a home-grown interface, InitializableValue, in place of the standard kotlin.Lazy. Lazy fields here cannot be passed to or compared with code that expects kotlin.Lazy. They should expose that standard type directly so callers and other libraries interoperate without adapters.

Right now DelegatingOpenHelper reads this.lazyHelper into an InitializableValue local in setWriteAheadLoggingEnabled and close. It checks isInitialized() before touching the helper, so closing before any getDatabase call creates nothing. SynchronizedLazy implements InitializableValue, and GeneratedSerialDescriptor casts its typeParameters, hashCodeCache and childSerializers fields to InitializableValue to call getValue(). kotlin.Lazy already provides exactly getValue() and isInitialized(). I will switch the implementing class and every use site to kotlin.Lazy instead of keeping a parallel interface with a bridge. That way the types line up with Kotlin's own lazy implementations.

In this class I only change the declared local type and add the import. The isInitialized guards stay, so the no-helper-on-early-close behaviour is kept. The lazyHelper field's declaration, probably elsewhere in this class or where it is built, still needs a look so its type fits Lazy. Any remaining references to InitializableValue in the project also need a look. A test should pin down two things: close() and setWriteAheadLoggingEnabled() before getDatabase leave the lazy uninitialized, and after getDatabase they reach the helper.